Several Java source files in the unnamed package carry import statements for classes they never use. Examples are TaskCompletionSource, Log, PackageManager, HashMap and Objects, plus stray blank lines in the import block. This clutters the headers and triggers unused-import warnings. The imports should be trimmed so each file declares only what it actually references, with no change in behaviour.

This file's import block pulls in ApplicationInfo, PackageManager, Log, TaskCompletionSource, HashMap and Objects, and there is an extra blank line after the tasks import. I need to confirm that nothing in the body still refers to those names, for example a leftover Log.d call or a HashMap field. Imports have no effect at runtime, so dropping them only matters for compilation and readability. The one real risk is an identifier I missed. Before deleting each import I'll search the file body for its simple name, and I'll keep the imports that are actually used, such as LinkedHashMap, Iterator, WeakReference and the org.json classes.

The same cleanup applies across the sibling files, including ActionDispatcher and the classes that import billing, Facebook and concurrency types. That is a broad sweep, not a one-file fix. I'm not doing a wildcard import or a formatter-wide reorder, because that would bloat the change and hide intent. The check is simply that the project still compiles with no unresolved symbols and that the unused-import warnings for these files disappear.